The SysConfig open action provider registers itself as the navigator's Open handler by spelling out the action id as a raw string. The id should come from the navigator's published constant, so the binding can't drift or be mistyped and readers can see what it refers to.

Right now fillActionBars in SysConfigFileOpenActionProvider calls setGlobalActionHandler with the literal "org.eclipse.ui.navigator.Open" and a NON-NLS marker. That works only as long as the literal matches the id the Common Navigator uses for its Open action. A typo would leave the navigator's default Open in place, and nothing would flag it. The navigator API already exposes this id as ICommonActionConstants.OPEN, so I'll import that interface and pass the constant. That also makes the NON-NLS comment unnecessary. Defining a local string constant would still duplicate the id, so using the platform's own constant is the better choice.

Behaviour should not change. openAction stays the handler, and a selection that is not a SysConfig script still returns without opening anything. The same cleanup of magic values is going on in other classes, but this file needs nothing else. A test, if any, should check that after fillActionBars the handler stored under ICommonActionConstants.OPEN is openAction.